The achievements screen loads its list through calls that name schedulers and adapter members by unclear short identifiers, such as `q.a.f0.a.b`, `q.a.x.a.a.a()`, `adapter.k` and `adapter.p(...)`. Nobody can tell from the code which thread does what, or how clicks and list refreshes are wired. The request should plainly run on a background IO thread and deliver results on Android's main thread. The adapter's click listener and data replacement should read as normal adapter calls. Behaviour should stay the same.

Right now `loadData` in `MyAchilListActivity` subscribes `getAchievements` on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. From context these are probably RxJava's IO scheduler and the Android main-thread scheduler, but the names say nothing. The success handler builds the `AchievementAdapter` on first load and assigns the item click listener by writing the field `adapter.k` directly. Later loads call `adapter.p(achievements)`, which is presumably the list replacement. I'm replacing these with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `adapter.setOnItemClickListener(...)` and `adapter.setList(...)`, and importing the two scheduler classes.

I'm using the adapter's public methods rather than keeping the field write, so the listener goes through whatever the base adapter does on assignment. Other screens such as `HeadFrameActivity` and `MyFavoriteFragment` get the same treatment, so the style stays consistent. I still need to check that `AchievementAdapter` extends the quick-adapter base that exposes `setList` and `setOnItemClickListener`, and that `MyAchilItemClickListener` matches that listener interface. A test should pin down three things. The first load sets the adapter and its click listener. A second load only swaps data. The refresh spinner stops in both cases.